Device session handling is split across several overlapping abstractions. Identification code obtains sessions from a `SessionFactory`, while the device tracker and per-device session report attach and detach events to a separate `SessionManager`. The result is two parallel contracts for one lifecycle, and implementers have to satisfy both. The goal is a single session-lifecycle contract used throughout. Through it, entity add/remove, session creation and session removal go to one collaborator, and identification behaves as it does today.

Right now `IdentificationState` holds a `SessionFactory` and, in `createSession()`, calls `create(entity, device)`. It then hands the resulting `DeviceSessionCallback` to `sessionCallback.onSessionReady`. Elsewhere, `DeviceTracker` and `DeviceSession` hold a `SessionManager`, and `DeviceTracker` calls `deviceAttached`, `connectionDetached` and `deviceDetached` on it. I'm folding both into one `DeviceEntityListener` so a single object owns the whole lifecycle, instead of keeping two interfaces that implementations would have to bridge. In this class that means switching the field, the constructor parameter and the import, and calling `createSession(entity, (DeviceData) device)`.

The cast is the part I'm least comfortable with. The new method takes a `DeviceData`, but this state only has a `Device`. If some `Device` passed in here isn't a `DeviceData`, identification fails with a `ClassCastException` at session creation, where before it worked. I need to check that every concrete device reaching `IdentificationState` implements `DeviceData`. Otherwise the constructor should probably take the narrower type.

Callers have to change with this. `ScriptRunner` already stores the listener and passes it along. Whatever builds `DeviceTracker` now needs a listener, and every former `SessionFactory`/`SessionManager` implementation has to move over. A test should check that `createSession` is called with the same entity and device, and that its returned callback reaches `onSessionReady` unchanged.